The request-signing routine in RequestSigner is hard to read. A local variable holding the encoded parameter text is named keys1, which says nothing about its contents. The Base64 call passes a bare flag value that needs a comment to explain it. I want the code to read clearly without changing the signature it produces, since the server must keep verifying it.

Right now the method appends each key and its value from params to a StringBuilder. It encodes that text as UTF-8 into keys1. If data is non-null and non-empty, it copies the body bytes after those bytes into dst. Then it computes an HmacSHA256 over dst with the secret and Base64-encodes the result using the literal 2. The name keys1 is unclear, because the buffer holds both keys and values. I'll rename it paramBytes everywhere it is used: its declaration, the initial assignment to dst, the array allocation and both arraycopy calls. I'll also replace the literal 2 with Base64.NO_WRAP, so the comment no longer has to explain what 2 means.

This is a readability change only. The byte order, the data-length condition, the algorithm and the encoding flag all stay the same, so no caller or server code needs to change. A test should pin down the current output. It should compare a known params/secret/body input against a precomputed signature, with and without a body, and check that the result has no line breaks.